The payment-success screens receive their order type as hardcoded strings like "9010", "9011" and "9012". The same values are also hardcoded where pending WeChat orders are saved. The order type codes should come from one shared definition, so the launch path and the saved-order path cannot drift apart.

Right now the ActivityUtils methods that open SecondActivity with whichFra 62, 63 and 64 put "order_type" as the string literals "9010", "9011" and "9012". The comment says SecondActivity reads it as a String. WXPayUtil repeats "9010" and "9011", plus "9002" and "9000", when it saves the pending order through SPUtils. Nothing ties these copies together, so changing or mistyping one silently breaks the match between where the order type is saved and where it is passed to SecondActivity.

I'll use the existing MyConstant.OrderType_VIP, OrderType_IntegralCharge and OrderType_CouponAnXin values. Because the extra must stay a String, I'll concatenate with "" rather than passing the number directly; putExtra with an int would make SecondActivity's string read return null. The WXPayUtil calls get the same treatment. I still need to check that each constant really equals the old literal. A test should confirm the extras still arrive as the strings "9010", "9011" and "9012".